The contact list shows the signed-in user's friends in whatever order the back end returns them, with no grouping. With more than a few friends it becomes hard to find anyone. Friends should appear ordered by the initial of their display name, and the first card of each initial should show that initial as a header. Chinese names should be filed under the initial of their pinyin, so 文件传输助手 goes under W. Friends that share an initial keep their back-end order. When the list reloads after a friend group is added, the ordering and headers must still be right.

Right now ContactListActivity builds one CardItem per friend, in the order the friends callback delivers them. UIUserInfo hard-codes isShowCategory to false and getCategory and getDesc to null. The card layout probably already knows how to show a category header, but nothing ever asks it to. So the list comes out in back-end order, for example Bob, Carol, Dave, 文件传输助手, with no headers.

In onSuccess I'll take each friend's display name from UserViewModel.getUserDisplayName. I'll run the first character through PinyinHelper.toHanyuPinyinStringArray: it returns null for non-Chinese characters, in which case I keep the character itself. Otherwise I take the first reading. The first letter, upper-cased, becomes the category, so a lower-case name still sorts under its capital. I'll sort by category with Collections.sort, which is stable. That matches the wanted behaviour: friends with the same initial keep their back-end order, rather than being sorted further by full name.

Then I walk the sorted list and set showCategory whenever a card's category differs from the previous one. UIUserInfo needs settable category and showCategory fields. I could add separate header items to the GroupieAdapter instead, but the card already exposes category and show-category, so reusing them keeps the card count equal to the friend count. That also keeps the existing click and long-press wiring intact.

Some edge cases remain. Polyphonic characters take the first reading. Digits and symbols keep themselves as the initial and sort by character code. An empty display name would fail on charAt(0), so whether that can happen still needs a look.

The test should add a friend Ben after Bob and assert the texts in order: B, Bob, Ben, C, Carol, D, Dave, W, 文件传输助手. That pins down the headers, the pinyin initial, and the stable order within an initial. The click and long-click indices shift by one. After Bob is removed and the list reloads, Ben must carry the B header.